The download helper still writes its debug output through the old YiLog helper. The HTTP callbacks, the album and database utilities and the HMAC code are all being moved to the project's renamed logging utility, and this class needs the same move. Mixing the two leaves two logging entry points and blocks removing the old one. Each message and tag should stay exactly as it is, and the download behaviour must not change.

Today `DownloadUtil` calls `YiLog.d(TAG, ...)` in several places. One is in the download `call()` for the `.dtmp` temp path. Another is in the catch block of the stream loop. The rest are in the executor's add, cancel and set-finished paths, for "same tag", the cancel result and cancelled tag, and "task not exist". The other files are switching `YiLog.d` to `Logger.debug` and `YiLog.e` to `Logger.error`, with the import moving from `com.syvolin.util.YiLog` to `com.syvolin.util.Logger`. I'll make the same one-for-one swap here and keep every tag and message string unchanged. I won't add a wrapper or leave an alias to `YiLog`, because a shim would keep the old name alive, and removing that name is the point. The import block for this class still needs a look so the `Logger` import replaces the old one and nothing unused is left.

There is one subtle spot in the cancel path. `futureTask.cancel(true)` is called inside the string passed to the debug log. Java evaluates arguments eagerly, so the cancel still runs even if `Logger.debug` filters debug output later. Behaviour stays the same as long as I don't move or drop that call. `e.getMessage()` can be null, but string concatenation already handles that. A test should show that cancelling a queued tag still removes it and interrupts it, and that duplicate and missing tags still return the same booleans. A build check should confirm there are no `YiLog` references left in this class.